The camera screen's tests do not check what happens when no camera is available or when the screen opens in multi-window mode. In both cases the screen should finish and end the session with the matching user-facing error (the camera error or the multi-window-unsupported error), and tests should guard that behaviour against regressions.

The existing tests in CameraFragmentTest already drive the `for_` screen through Robolectric: they grant the CAMERA permission, open the screen in an orientation, and then check `isFinishing` and the preview target's device. Two failure paths are still untested: a device where camera "1" is missing, and a screen launched while in multi-window mode. I probably expect both to end the session with a `JalleLor.i_2.d_2` result whose `b().reason` matches a string resource, but that mapping still needs a look in the screen code before I write the assertions.

For the missing camera, I remove camera "1" through the shadow CameraManager before calling `open`. Then I assert that the reason equals `R.string.jallelor__error_camera` and that the screen is finishing. The multi-window flag has to be set before setup, because the check probably runs during creation. So `open` won't work there. Instead I build the activity controller myself with `launch(Orientation.PORTRAIT)`, set `setInMultiWindowMode(true)` on its shadow, then call setup and idle the main looper so any posted work runs. After that I assert `jallelor__error_multi_window_mode_unsupported` and that the screen is finishing.